The web page's JavaScript bridge hands the user's account identifier to any loaded page, and a URL-handling branch that only logs an error still lets the load proceed. Only permitted pages should get the identifier, and that branch should stop the load.

Right now getFingerCode on the JavaScript interface returns UnionSdkManager.getInstance().getAccountId() no matter which page is asking. I want it to look at the current URL of WebPage first and return an empty string when that URL is not permitted. I'll base this on checkUrlAllowed and getCurrentUrl, and I still need to confirm that both exist and behave as I expect. An empty string rather than null keeps the String contract that page scripts already rely on. The existing Throwable catch still covers the new check.

There is also the branch that logs with LOG.e and then returns false. It is probably a URL-loading callback, where false lets the WebView continue. Returning true there marks the URL as handled, so nothing loads after the error. Tests should confirm that a disallowed URL gets "" from getFingerCode, an allowed URL gets the account id, and the logging branch now reports the URL as handled.